When WeChat login returns an unexpected error code, or when the token or user-info request comes back with an error payload, the rest of the app is never told that login failed. The login screen waits forever with no outcome. Any failure should reach listeners as a failed login, and unknown share results should still close the activity.

In onResp, the login branch switches on the response error code. It broadcasts failure only for the cases it names, such as the user-refuse case that sends TAG_FAILED_STATE_USER_REFUSE. Any other code, like an unsupported or sent-failed result, falls through without a broadcast. The share branch is similar. It calls finish() for success and ERR_USER_CANCEL only, so other codes leave the activity open. I am adding a default case to each switch. The login default sends TAG_FAILED_STATE_WECHAT_INFO_NULL, which is the closest existing failure state, and the share default simply calls finish().

The two JSON handlers, probably one for the access token and one for user info, have an error path. There the code only tries to show errmsg in a Crouton, inside a try/catch that swallows exceptions. I am sending the same failure broadcast after that try/catch, so it fires whether or not errmsg parses.

I still need to confirm that receivers handle TAG_FAILED_STATE_WECHAT_INFO_NULL in a reasonable way. I also need to check whether the error path should call finish() as well. A test should feed an unrecognized error code and an error JSON, then assert the failure broadcast is sent.